When the user switches back to pickup on the order confirmation screen, the pickup branch is restored in two separate places. Each one saves the branch id to the "user_info" preferences, makes it the active branch, sets the contact number and refills the address fields from the saved pickup details. The two copies can drift apart, so a later fix might reach only one path. I want a single shared definition of "restore the pickup branch" that both paths use. What the user sees, and the order in which state is updated, must not change.

Today the restore sequence appears twice in the activity. One copy sits in the first switch case, right after the delivery-charges row is hidden and `applyDeliveryCharges` is set to false. The other sits deeper, in a second switch handling the pickup choice, with a short comment explaining it. Both copies write `miPickupBranchId` under "branch_Id" through `MoneApp.getSharedPreferenceEditor("user_info", Context.MODE_PRIVATE)` and apply it. Then they call `MoneApp.setStaticBranchId`, set `contactNumber` to `msPickContactNo`, and call `setAddress` with the seven pickup address fields plus the contact number. The only problem is the duplication. Nothing differs between the two copies.

I plan to move this into one private method on the activity and call it from both places. It keeps the exact order: preference write, static branch id, contact number, then `setAddress`. The static id and the stored preference should agree before the address refresh runs, and I don't want to change that ordering. The inline comment from the second site becomes the method's doc comment, so the explanation lives in one place. I'm leaving the two lines before each call, hiding `mRLDeliveryCharges` and clearing `applyDeliveryCharges`, at the call sites. They deal with delivery-charge display, not with branch state. Folding them in would make the method's name and purpose less exact, even though both sites happen to run them too.

The method reads only instance fields, so it needs no parameters, and both call sites already run on the activity. No other file should need changes. A test should take each path to pickup and check four things: the preference holds `miPickupBranchId`, the static branch id matches it, `contactNumber` equals `msPickContactNo`, and the address fields show the saved pickup values. The test should also confirm that delivery charges are still hidden and not applied.